The DAO implementations build their dynamic IN-list queries through a mix of unrelated helpers. There are several differently named "start a builder" functions, a placeholder appender that lives in a sensor UI mapper class, and a call through an unclearly named firebase class just to finish the SQL string. The SQL that comes out is fine, but the code is hard to read and depends on places it should not. I want these queries built with Room's own query-string utilities and plain StringBuilder calls, used the same way in every DAO. The query text and argument counts must not change.

In DalviRoQueriesImpl, two methods build a query with a runtime-sized IN list. The group-id query starts its builder with SqlBuilder.newBuilder and a fixed SQL prefix. It then calls SensorUiMapper.appendPlaceholders(size, stringBuilder), closes the list, and already ends with builder.append("\n").append("    ").toString(). The category query also starts with SqlBuilder.newBuilder. It gets its placeholders and the ORDER BY tail from SyncKeyUtils.appendItems, but ends by calling com.google.firebase.f_2.a("\n", "    ", builder). Other DAOs do the same job with SqlBuilder.start, SqlBuilder.create and SqlBuilder.startQuery. The problem is not wrong SQL. It is scattered, badly named helpers, including a SQL helper in a UI-mapper class and string assembly routed through a firebase class.

Room already ships androidx.room.util.StringUtil, with newStringBuilder() and appendPlaceholders(StringBuilder, int). So I start every builder with StringUtil.newStringBuilder().append(prefix). I replace the SensorUiMapper call with StringUtil.appendPlaceholders. Its parameter order is the reverse: builder first, then count. I end the category query the same way the group query already ends. I could instead make one project-level builder that wraps all the variants, but that would just add another helper when the library already has one. I leave SyncKeyUtils.appendItems and the other list appenders alone for now. Their return value is the argument count the statement is acquired with, and changing that is a separate risk.

The equivalence is an inference I still need to confirm. SqlBuilder.newBuilder probably returns a fresh StringBuilder already holding the prefix. f_2.a probably appends its two strings in the order given and then returns toString(). If f_2.a swapped them or added something, the final whitespace would change. I also need to check that SensorUiMapper's placeholders match Room's comma-separated "?" form for size 0 and size 1. The StringUtil import may end up listed twice in this file. The compiler ignores a duplicate identical import, but I should tidy it.

The other DAOs (MonitorDao_Impl, SyncOperationDao_Impl, FormPageReportDaoImpl, IncidentDaoImpl) get the same treatment, and the old imports come out where nothing else uses them. A test should pin the exact SQL text for lists of zero, one and several ids. It should also check that the statement's argument count equals the number of values bound, and that the ORDER BY and status clauses stay where they are.